The full-screen video ad never reports back to the caller. showFullscreen accepts a callback but ignores it, so the game cannot tell when the ad is closed and resume play, or learn that nothing was ready to show. Also, after an ad has been shown, a second show before the next load finishes tries to replay the ad that is already spent instead of reporting that nothing is loaded. The caller should get 1 when the ad closes and -1 when show is called with no ad ready, including right after a show.

Right now showFullscreen drops both the id and the callback and just calls show(). The onAdClose handler only logs. If mTTFullScreenVideoAd is null, show() logs and returns. Otherwise it sets the interaction listener, shows the ad, and calls initAdLoader. The field still holds the ad that was just shown until the new load replaces it. So callers never hear anything back, and a repeat show in that window reuses a spent ad.

I'll keep the callback in a field, mCallback, because onAdClose runs later and in a different listener. It has to be assigned in showFullscreen before show() is called, since the not-loaded path in show() fires it at once. onAdClose reports 1 and the early return reports -1, each with an empty JSONObject, which matches how the rewarded class reports -1. After showFullScreenVideoAd I set mTTFullScreenVideoAd to null, then start the next load, so the null check becomes the real "nothing loaded" test. I could add a separate flag, but mLoadSuccess and mIsLoadedAndShow are already written and never read. Adding another flag would repeat that, while the ad reference itself is the accurate state. GromoreInter gets the same null-after-show handling, and GromoreReward clears its ad on close.

Edge cases: mCallback is overwritten on each call, so a close reports to the most recent caller. A null callback would throw, so callers need to pass one. Check that no other code reads mTTFullScreenVideoAd after show expecting the old ad. A test should pin down three things: show with nothing loaded yields -1, a close yields 1 exactly once, and a second show immediately after the first yields -1 until the next load completes.